Two intent branches in MicService still force-unwrap the intent even though the comment says it cannot be null once its action has matched. The redundant assertions clutter the code and probably draw compiler warnings. They should go, with effect and gain behaviour left exactly as it is.

In onStartCommand, the effect branch reads EXTRA_EFFECT and the ACTION_SET_GAIN branch reads EXTRA_GAIN. Both call methods on the intent through a non-null assertion. The effect branch's comment already explains that the intent cannot be null there because its action matched, and the compiler very likely smart-casts it to non-null inside those branches. That would make the assertion dead weight and a likely source of an "unnecessary non-null assertion" warning. I drop the assertion and call getStringExtra and getFloatExtra directly. I keep the existing null handling for the extras themselves.

I don't add a null check or an early return. That would only guard against a case the branch structure already rules out. The one thing I must confirm is that the branch still compiles without the assertion, which proves the smart cast holds. Nothing else should need to change. A test should pin down two things. First, a missing EXTRA_EFFECT leaves the processor untouched. Second, a missing EXTRA_GAIN sets monitorGain to 0.85.